The Rx helper functions that wrap our kind-selected mappers all hand back star-projected streams and optionals. Every caller therefore has to cast before it can chain typed operators, or pass the value onward as an untyped stream. `filterByCode` also loses its input's element type, even though filtering never changes it. The file has drifted too. Several helpers are exact duplicates under a second name, and the push side-effect helpers are named inconsistently. I want callers to say what element type they expect and get a stream of that type back. I also want one clearly named helper per operation.

Every Rx helper in this file follows the same pattern. It takes an `Int` kind and an `Observable<*>` (or `Optional<*>`), applies `map`, `filter`, `doOnNext` or `transform` with one of the kind-switched callback classes, and returns a star-projected result. The callbacks (`ScreenNameMapper`, `AppEventMapper`, `CodeMapper`, `MappingFunction2` and the rest) implement raw functions whose real output type depends on which kind they were built with. So the compiler has no way to know the element type, and `Observable<*>` is all these helpers can honestly declare. The cost lands on the callers. Each one has to cast the result to something usable, and those casts are scattered and easy to get wrong.

Typing the callback classes themselves is not an option, because one class serves many kinds with different outputs. So the conversion has to happen somewhere, and I would rather it happen once, in the helper. I'll give each mapping helper a type parameter `R` and return `Observable<R>` through an unchecked cast. `mapOptionalValue` gets `V` and returns `Optional<V>` the same way. The caller picks the type at the call site, usually by inference from where the stream goes next. `filterByCode` is different: a filter never changes the element type. There I can take `Observable<T>` and return `Observable<T>` with no cast at all, which is strictly better. The sibling helper file that wraps `RxMultiFunction`, `DealsRxOperators` and similar is getting the same treatment, so the two files should read alike.

While I'm here, I'll drop the duplicates. `mapWith` is identical to `mapWithCounter`, and `track` is identical to `mapWithProductIndex`. `doOnNextSettings` builds the same `PushSettingsConsumer` as `onNextPushLog`. The other two push helpers, which use `PushClickoutConsumer` and `AirshipAttributeConsumer`, get names in the `onNextPush…` family, `onNextPushRecord` and `onNextPushTrack`. `mapWithSegment` and `transform` both map with `MappingFunction2`. Both stay for now, and I'll make both generic. The `doOnNext` helpers keep returning `Observable<*>`. They pass items through unchanged, so they could take a `T` later, but the callers don't need that today.

The unchecked cast has a real edge. Because of erasure it never fails where it is written. If a caller asks for the wrong `R`, the `ClassCastException` surfaces later, wherever the element is first used as that type. That is no worse than today's scattered casts, but it is no safer either, so call sites should state the type they actually get. Where nothing constrains `R`, inference has nothing to work with. The `EventMapper` kinds 28 and the else branch call `mapOptionalValue` and immediately cast to `O`, so they need an explicit `<Any?>`.

Other places have to follow. Every call site of `mapWith`, `track` and `doOnNextSettings` must move to the surviving helper. The same goes for every call site of `doOnNextUsage` and `doOnNextInteractions`, which must switch to the new names. Each generic mapping call needs a type argument the compiler can infer, or an explicit one. Existing casts on the results can probably be removed, but I still need to look at each caller to be sure.

A test should check that a chain built on these helpers compiles without caller-side casts, and that it emits the same items as before. It should check that `filterByCode` keeps the element type and drops exactly what `AnalyticsEventFilter` rejects. It should check that `mapOptionalValue` still returns the transformed value for a present optional and absent for an absent one. Finally, each surviving push helper should invoke the same consumer its old duplicate did.